Several screens wire up SmartRefreshLayout with fully qualified class names written inline, such as the long com.scwang.smart.refresh.layout.listener path for the refresh/load-more listener. This is noisy and harder to read. The usages should read cleanly, the way the other SmartRefreshLayout types already do, with no change in behaviour.

In ChildTabFragment the header, footer, layout and RefreshLayout types are already imported, but the anonymous listener passed to setOnRefreshLoadMoreListener still spells out com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in full. The cause is most likely a package move to the com.scwang.smart namespace that was done by rewriting call sites inline rather than fixing the imports. I plan to import OnRefreshLoadMoreListener and use the short name. The onRefresh and onLoadMore bodies stay as they are. A wildcard import of the listener package would also work, but the file imports single classes everywhere else, so I follow that style.

The same pattern shows up in other fragments and activities: inline RefreshHeader and RefreshFooter casts, OnRefreshListener, and an inline AlertDialog.Builder. I clean those up the same way. In each file I need to check that the short name does not clash with another import. No new test is needed. A successful build, plus pull-to-refresh and load-more still working, confirms the change.